Compose screen tests that share a test process interfere with each other. When one test ends with screen updates still waiting to be drawn, a later test's screens can stop recomposing, so it fails for reasons unrelated to what it checks. Each test should finish cleanly.

PinScreenTest has a setup step that makes the device report no biometrics, so the keypad is shown. It has no teardown, so a test can end while Compose's main-thread dispatcher still has posted work queued on the main looper. When the looper's queue is reset between tests, that pending work is dropped. Then the screens of the next test in the same process probably never recompose. The same gap exists in the other screen-driving test classes: SettingsJobTest, HomeJobTest, MessagesViewModelTest and the rest.

The fix I want is an @After step that lets those frames be drawn before the test ends. Calling AppHost.idleUntil { true } once may not be enough, because running one frame can post the next. So I repeat it five times. This is a fixed, small bound instead of a loop that waits until the queue is empty. I will use the same method, with the same doc comment, in every affected class but TrainingItemsJobTest. TrainingItemsJobTest already has a teardown, so there I fold the idling into that tearDown after it restores SMART_SORT. The check is that these classes pass when run in one process, in any order.